saveAppUpdateInfoMap can report success even when saving one of the update lists fails. It can also report failure even when everything saved. The return value should be true only when every save and every cache deletion for keys 1 to 3 succeeds, so callers can trust it.

Right now saveAppUpdateInfoMap starts result at false and loops keys 1 to 3. The save branch ANDs JceFileCache.saveJceList with result, but because result starts false, that AND can never yield true until a delete branch has set result to true. The delete branch assigns JceFileCache.deleteCache(key) directly, which throws away whatever came before. The end result ignores everything before the last delete: true only if the last delete and every later save succeeded, false otherwise. A failed save on key 1 or 2 followed by a successful delete on key 3 reports success, and a fully successful save of all three keys reports failure.

I want a proper all-succeeded fold. So result starts true and both branches combine with "&& result". The call stays on the left side of the &&, so every save or delete still runs even after an earlier failure. Putting result first would short-circuit and skip later cache work. A test should cover three cases: an all-success mix of saves and deletes returns true, a failed save on key 1 followed by a delete on key 3 returns false, and a failed delete on an earlier key still lets later keys be processed.